Image downloads never close their HTTP connection. The connection opened in the image download task's execute method is left open whether the download succeeds or fails. Over many images this leaks sockets and resources. Every download attempt should release its connection when it finishes, however it ends.

Right now execute() in ImageDownloadTask declares its HttpURLConnection inside the try block, opens it with new URL(this.url).openConnection(), and connects. Nothing ever calls disconnect(). The catch handlers set statusCode and errorMessage and print the stack trace, then the method falls through to return false, and the connection is simply dropped. Because the variable is scoped to the try, a catch or finally cannot reach it. So I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally.

The null check covers the case where the URL constructor or openConnection() throws before there is anything to close. A finally is better than disconnecting in each success and error path, because it also covers early returns inside the try. The same cleanup pattern goes into the other network code: closing the properties streams and shutting down HttpClient connection managers. A test should confirm disconnect runs on success, on an exception after connecting, and not at all when the URL is malformed.